Two battle screens break. When the player watches someone else's battle, the battle menu is drawn from the first frame even though its resources are not loaded yet. When the player turns auto battle off, the command menu does not come back. The watched battle should draw properly from the start, and switching auto off should hand the player their commands again.

In GameEngine's battle entry, I create a new Battle and call beginBattle(rs, watch). Then I set m_inbat and switch m_subst to SUBST_BATTLE. For a watched battle, drawUI runs from the very first frame, but nothing has loaded the menu at that point. So I call m_battle.init() right after beginBattle when watch is true. I don't make init unconditional, because the normal battle presumably reaches init through its own state progression. Calling it twice may not be harmless, and that still needs a look.

For auto battle, reqBattleAction(act, v) only sends MSG_CLIENT_BATTLE, and Battle.cancelAuto is never called. I take act 10 with v 0 to mean "auto off". When that request goes out, I call cancelAuto so the command menu comes back. I guard against m_battle being null. A test should watch a battle and draw frames without a failure. It should also turn auto off and check that the menu state returns.